The push-notification receiver still builds its popups with the old base-library dialog builder and listener, and it schedules the delayed read dialog through a `ThreadUtils` accessor whose name says nothing. The rest of the app is moving to the `app.dialog2` dialogs and to descriptively named thread helpers. This receiver should move the same way, so it compiles against the current dialog API and reads clearly. When a notification arrives, users should see the same title, content and "mark as read" behaviour as before.

The receiver shows a notification popup in two places. One builds it directly on whatever activity `ActivityStack` reports as top. The other is `ReadDialogTask`, which only builds it when the top activity is a `MyActivity`. Both use `PopupDialogBuilder` with `setTitle`, `setContentText` and an `OnPopupListener` whose `onDialogAction(BaseDialog)` calls `AppHelper.markMessageRead(businessId, "1")`. The first path also does more work after marking. Separately, the notification branch posts `myRunnable` with a 2000 ms delay via `ThreadUtils.e()`, after first removing any pending copy. The companion files show the same migration already happening elsewhere. `MeFragment` moves to `MessageDialog` with renamed setters, and `ThreadUtils.d()` becomes `getIoPool()`. So this file needs the matching update.

I'm switching the imports to `app.dialog2.PopupDialog` and `PopupListener` and renaming `setTitle` to `setTitleText`. `setContentText` and `setListener` keep their names. The new listener's `onDialogAction` takes an `h.k.a.c_2` parameter. That is an unclear type name, but it is what the new interface declares, and `MeFragment`'s `onConfirm` uses the same type. I'm mapping `ThreadUtils.e()` to `getMainHandler()`. The runnable touches dialogs, so it has to run on the main looper, and keeping `removeCallbacks` before `postDelayed` on that same handler still collapses repeated notifications into one pending task. I could keep the old builder and only fix the thread call, but half-migrating would leave this file tied to the old dialog package the rest of the app is leaving.

I'm not changing the conditions. The direct path still has no `MyActivity` check, and `ReadDialogTask` still drops content when the top activity isn't a `MyActivity`. Those comments describe the existing flow. The `app.dialog2.BaseDialog` import may be unused afterwards, which is worth a look. A test should confirm that a notification posts exactly one task after 2000 ms on the main thread. It should also check that the dialog shows the given title and content, and that the action marks the business id as read with "1".